The connected-cards receipts, including the enroll-card one, still implement ComponentInteraction with its old members: a status, a receipt and an ElementType, plus a bare string subType. They need to match the reshaped analytics API so the module compiles and events keep reporting the same team, section, type and label.

EnrollCardReceipt currently overrides `status`, typed as `ComponentInteraction.InteractionStatus`, and returns `ClickAction` from it. It also overrides `receipt`, an `AnalyticsComponent` built with `ElementType.RegularButton` and a raw string subType "Enroll card". innerText is "B2B" or "B2C" depending on `isB2b`. The analytics API is being reshaped around it: the member names, the enum name and the subtype type all change. So this class has to follow, the same way the delete, edit, alias and default-card receipts do.

I'll rename the overrides to `action`/`ActionType` and `component`. I'll switch to `ComponentType.RegularButton` and wrap the label in `SubType.CustomSubType("Enroll card")`. I'm keeping the getter shape as it is, so the class stays in line with its siblings. Team, section and the isB2b-driven innerText stay as they are. A test should check that `action` is ClickAction and that the component carries CustomSubType "Enroll card". It should also check that innerText is "B2B" when isB2b is true and "B2C" when it is false.